The options dialog panel's four tooltip strings append the dialog title through a name that no longer matches the renamed API the rest of the project is moving to. The panel should build the same tooltips against the current title name, so it compiles and behaves as before.

Today buildTips sets secondOptionName from InstallTask.getFolderName() and then builds firstTip through fourthTip. Each tip joins entries of strings8, the relevant option name and promptText.trim(), and ends with titleText. The project is renaming things in a coordinated way: other code now uses OptionsDialogPanel.firstOptionName, layout.getRatio/setRatio and app.moveCaretTo. The title is probably now exposed as title, most likely on SettingsDialog or wherever titleText was declared, and I still need to confirm where it lives. I will switch all four tips to title rather than keep a titleText alias. An alias would duplicate state and could drift from the real value.

I leave everything else in the tips alone. That includes secondTip repeating secondOptionName, and fourthTip using strings8[1] and strings8[0] where the others use different indices. I do need to check that title holds the same value titleText did and is set before buildTips runs; otherwise the tips would end in null. A test should confirm that each tip still ends with the dialog's title and that secondTip contains the folder name from InstallTask.